Several helpers in the view-model base classes have names that do not match what they do. getActivities calls a defaults method named for "selection". bindDisposables binds nothing and only pushes true onto a subject. The names should describe the behaviour so readers are not misled.

Right now ModelBaseImpl.getActivities delegates to ViewModelDefaults.createSelection, which builds the options-menu activities list. bindDisposables(isVisibleSubject) only forwards to ViewModelDefaults.emitTrue, and that calls subject.onNext(true). It touches no disposables, and the subject need not be a visibility subject. In ModelBaseAdapterImpl it is fed the loading subject through bindLoading. The names come from guesses that no longer fit, so anyone reading refresh or onPause thinks something is being bound or wired up. In fact a loading signal is emitted.

This is purely a rename, and behaviour stays identical. createSelection becomes createActivities in the contract, and bindDisposables becomes emitTrue with its parameter named subject. This matches the contract default it wraps, where I could have picked a new invented name. bindLoading becomes emitLoading, along with the comments in observeLoading and onPause. Other callers of bindDisposables or createSelection probably exist and need a search. A test should pin that refresh and onPause still push true onto the loading subject, and that getActivities returns the same list.